The field declarations for the bid and video handler maps in RewardVideoAgent each end in a stray double semicolon. It compiles, but it reads as a typo and makes linters complain. The declarations should read as plain, conventional Java, with behaviour left exactly as it is.

At the top of RewardVideoAgent, `bidHandlers` and `videoHandlers` are each built as a new SparseArray and followed by `;;`. The second semicolon is an empty declaration inside the class body. Java accepts it and it has no effect, so the fix is only to drop the extra character. The types, the initial values and the neighbouring `currentAd` and `bidResponses` fields stay as they are. The same cleanup is being done in the GDT helpers: the redundant boolean ternary in GdtUtils, the hand-written assertion flag in NativeExpressListener, and the doubled semicolons after the Logger.d calls in GdtFullScreenAgent. That is a reason to keep this file's edit just as small.

I'm not reformatting the file or turning these fields final. That could touch other code that reassigns them, which I would have to check first, and it is outside a typo fix. There is no runtime behaviour to test. A clean compile and the existing reward-video flows running unchanged are enough.